The tag-reading helpers in the rating activity open the stored tag text and tag id files but never close them. Each call leaks a file handle. These files should be closed after every read, whether the read succeeds or fails, so repeated use doesn't pile up open descriptors.

Right now readBiaoQianText and readBiaoQianId each open their file with openFileInput and declare the FileInputStream inside the try. They size a buffer from available(), read into it and return a String, or return null on any exception. Nothing closes the stream on either path. Because the variable is scoped inside the try, a finally block couldn't reach it anyway.

I'll hoist the declaration above the try, initialise it to null, and close it in a finally block, guarded by a null check for when openFileInput itself throws. Any IOException from close gets swallowed so it can't replace the return value. I'm not using try-with-resources because it probably isn't available for this project's language level. The return behaviour stays the same: the string on success, null on failure. A test should check that both methods still return the file contents or null, and that the stream is closed in both cases.